The callback overrides in the batch editing screen, and in sibling activities, use throwaway parameter names. onSuccess varargs are called "o", "obj", "objArr" or "objects", error parameters are "i" and "s", and the date picker's onDateSet takes "l" and "l1". Reading an override should show what each argument holds. Rename these parameters to consistent, descriptive names across the activities, with no change in behaviour.

In ModifyBatchActivity the GeneralCallback overrides for searchBatch, saveBatch and closePu all name their varargs "o". The searchBatch handler indexes it as o[0] for the count and o[1] for the BatchInfo, and its comment refers to those indices. The DoubleTimePickerDialog listener's onDateSet takes "long l, long l1", which says nothing about what those values are. Other activities use "obj", "objArr" and "objects" for the same varargs, and "i" and "s" for onError/onWrong. The names drift from screen to screen, so the callbacks are harder to scan and compare.

I'll use "results" for every onSuccess varargs, and "code" and "msg" for the error callbacks where they appear. For onDateSet I'll use startMillseconds and endMillseconds. The names only have to describe the start and end values, and the exact spelling probably should match what the dialog's listener declares, which I still need to check. This rename is local to each override. Java binds overrides by signature, not by parameter name, so callers and the HttpInterface definition are untouched. The comments that cite o[0] and o[1] must be reworded to results[0] and results[1] so they stay accurate. The casts, the count==0 branch and the toast texts keep their current form.

The other activities get the same treatment: ZiBeiManager, EditWufu, AddVillage, VillageManagerment, EditCouncil, FamilyProfile, WufuManagerment and any remaining ones. No new test is needed beyond a compile and the existing flows, since behaviour must be identical.